When loading the pay plan and comments together, a failure in either request does not go through the loader's normal error path. It escapes the launched job instead, which can crash the app or leave the screen stuck after onStart. Either request failing should be reported like any other load error, and the other request should be cancelled.

Right now loadPayPlanAndComment calls async for FetchFinanceListLambda and FetchAppCommentLambda directly in the coroutine started by viewModelScope.launch. Those deferreds are children of the launched job. If one throws, structured concurrency cancels the parent launch itself and the exception propagates up to viewModelScope. A try/catch around the awaits, which the surrounding code probably relies on to call an error callback, cannot reliably handle that failure, so it likely ends up uncaught. I want the pair to be its own unit whose failure is rethrown at a single call site.

Wrapping both async calls in coroutineScope does that. coroutineScope waits for both children, cancels the sibling when one fails, and rethrows the exception from the coroutineScope call, where ordinary handling can see it. Returning the two awaited responses as a pair keeps the later code unchanged, including the code check and onSuccess, and the two requests still start before either await. A test should make one fetch throw, then check that the other is cancelled, the error path runs, and nothing crashes. It should also check that success still calls onSuccess with both data values.